The three-argument invoke in PrayerScheduleContent takes parameters named arg1, arg2 and arg3, and it copies the kind field into a local before switching on it. Each case then casts these opaque arguments to a scope, a composer and a changed-flags integer. Readers have to infer what each argument means from the casts. The parameters should carry descriptive names, with no change in behaviour.

Right now invoke(Object arg1, Object arg2, Object arg3) stores this.kind in a local byte called kind and switches on it. Each branch casts arg1 to its scope type, arg2 to UiComposer and arg3 to an int changed mask. Case 0 uses CardScope as the scope, and the card-body case uses RowContentScope. The positional names say nothing about the argument roles, yet those roles are the same in every branch. I'm renaming the parameters to scopeObject, composerObject and changedObject. The "Object" suffix keeps them distinct from the typed locals scope, composer and changed that each case declares after casting. I'm also dropping the kind local and switching on this.kind directly. The local is only read once, so it adds nothing.

I considered renaming the typed locals instead, but the rest of each branch already uses scope, composer and changed. Keeping those names confines the edit to the signature and the casts. Any other cases that read arg1, arg2 or arg3 must be updated in the same edit, or the file will not compile. This is purely a naming change. The casts, the 0x11 skip-mask logic and the returned Unit stay the same, so existing rendering tests for both the collapsed and expanded card only need to still pass.